The thread create, edit and detail screens call the shared thread modal, bottom sheet, report modal, top bar and view model with argument names that no longer match what those components declare. The calls should be aligned so the screens build again and behave as before.

CreateThreadModal hands ThreadModal threadModalViewModel, a bare positional null for the post data, buttonTitle, clickEvent and closeEvent. Its view model call passes description. ThreadModal itself, judging by EditThreadModal and its own body, now works with viewModel, categoryId, postData, title, confirmTitle, onConfirm and onDismiss, and the view model names the body text parameter text. So this call probably fails to resolve. I want every argument named as ThreadModal now names it, and the positional null becomes postData = null. Kotlin allows a positional argument after named ones only when it sits in its declared position, so naming it is clearer and safer than relying on the parameter order.

Behaviour stays as it is. The create@ label and the early return for a null category remain. The inner categoryId still shadows the parameter, and onComplete still receives it. The sibling screens, RoadsModalBottomSheet, RoadsDropdownMenu, RoadsInputField, ReportModal and TopBarState need the same alignment. Beyond compiling, a test should confirm that creating a thread sends the typed title as title and the description as text, and that onComplete gets the chosen category's id.